The VLC player's aspect-ratio picker ("Ukuran video VLC") builds its dialog through the unclearly named classes `e_2` and `f_2` and single-letter methods `c` and `a`. Nobody can tell what the code does from reading it. The dialog should be built with the standard AppCompat alert dialog so the code is readable and maintainable, with its behaviour unchanged.

The aspect dialog in VlcPlayerActivity finds the current scale mode in `values`, falls back to index 0 (FIT) when nothing matches, and builds a dialog with the title "Ukuran video VLC". It then calls `builder.c(labels, checked, listener)` and `builder.a("Batal", null)` on an `e_2` and gets back an `f_2` from `create()`. From the arguments, `e_2` is almost certainly an AlertDialog builder, `c` sets single-choice items and `a` sets the negative button. I plan to use androidx.appcompat.app.AlertDialog.Builder with setSingleChoiceItems and setNegativeButton, and to drop the h.e_2 and h.f_2 imports. I prefer this to a thin wrapper with better names, because the standard builder is what the call shape already points to.

The parts that can break are the callbacks. AspectDialogListener and DialogShowListener are written against these types and probably expect `f_2` or the old builder's interfaces. Their constructors and field types need a look so they accept AlertDialog. DialogShowListener is handed `checked` and 0 and probably scrolls to the checked row or styles a button. A test should check that the dialog opens with the current mode preselected, or FIT when nothing matches, and that "Batal" dismisses it without changing anything.